A HEAD request made through the native HTTP client does not work today: it appears to be treated like POST or PUT and given a JSON body. HEAD should behave like GET, sending no body even when bodyJson is supplied, and report the server's real status, such as 404.

The request builder in DreamNativeHttpClient turns an empty bodyJson into a null body. It then sends GET with builder.get() and DELETE through its own branch. Per the existing comment, every other method still gets an empty JSON body, because OkHttp needs one for POST, PUT and PATCH. HEAD therefore ends up with a body. OkHttp probably rejects a body on HEAD, so the caller sees a failure instead of the status code. The fix is another branch beside GET that calls builder.head(), so any bodyJson is ignored. I also need to update the comments that name GET alone. Dropping the body only when bodyJson is empty would not be enough, since a given bodyJson would still break HEAD.

While I am in this class, I want a body read that fails with an IOException after the response arrives to be typed through classify(), the same as a failed call, rather than always as PluginFailure. The test should send HEAD to /missing both with no bodyJson and with bodyJson set to {}. In both cases it should assert a statusCode of 404, which shows the request reached the server.